The clean-up test checks only that a document folder with no definition file is removed. What matters to users is that a document which exists but can no longer be opened is purged, for example one whose current definition is empty and has no backup. The test should cover that case and should not depend on the default external storage state of the test environment.

Today `cleanUpRemovesInvalidDocumentsAndStaleFiles` builds a folder "nodef" that holds only a `thumb.png`, then expects `CleanUpIntentService.cleanUp` to delete it. That covers only a missing definition. It does not show that clean-up judges a document by whether it loads. The sibling job-service test is moving the same way: it no longer deletes `def` and `def.1` but overwrites both with text that cannot be parsed. So I want this test to build a document that is present but unreadable. I'll create a "broken" folder under `Files.getDocumentDir` that holds a zero-length `def2` and no backup, and assert the folder is gone afterwards. I'll add a short comment so the intent is clear.

The test also calls `app.getExternalFilesDir(null)` and places documents on external storage. I'd rather not rely on whatever storage state Robolectric reports by default, so I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before granting the permission. The zip and tmp assertions stay as they are. The old and new zips, and the old tmp file, still check the two-hour staleness cut-off. One thing still needs a look: whether the loader's handling of an empty `def2` with no backup really ends in deletion. If clean-up probably only checks that a file exists, this test will expose that.